When the app is started under Robolectric from the command line, it prints the screen it opens. The weather card on the Launcher can't be exercised that way today. There is no way to choose which city it shows or which weather server it asks. Any service the screen starts, such as the weather update, never runs, so the printout only ever shows the default placeholder weather. I want to pass the city with `-Dcity=<code>` and the server with `-Dweather=<url>`. I also want the started services to run as they would on a device, so the printed screen shows real fetched weather.

Right now the main method installs three test apps and builds the requested activity, Launcher by default. It then waits 500 ms of wall-clock time while background work posts to the main looper, and prints the title and view tree. Under Robolectric, a `startService` call from the activity is only recorded on the shadow application. Nothing instantiates the service, so the weather service the Launcher kicks off never fetches. The card keeps its default city name and icon. There is also no way to steer `LauncherSetting`'s selected city or weather server from outside.

I'll read `city` and `weather` system properties before building the activity, so the setting is in place when the card attaches. For the city I pass the same string as both the display name and the code, because the command line only has the code. That name is probably overwritten once the server's response carries a `cityName`. After setup, I drain `getNextStartedService()` from the shadow application in a loop. For each intent I build the named service class with that intent and run create and `startCommand`, the way `WeatherCardTest.runService` does. Resolving the class by name keeps this general rather than hard-coding `NewWeatherService`. Services started during that loop are picked up by the same loop. Services started later, from posted callbacks during the wait, are not.

The fetch runs off the main thread and then posts back, so I'm raising the wait to 1000 ms to give the network round trip room. When neither property is set, the behaviour stays as before, apart from the longer wait and the services now running. The weather test itself already pins down the card's default and fetched states against a local server. This entry point only needs to print whatever the card ends up showing.